The Google Drive rename step in the service is hard to follow because its local variables have meaningless names. `count` and `count2` sit side by side but measure different things: one is the number of pending rename requests, the other is the number of files listed in the upload folder. `result1` sits right next to `result`. A reader can easily mix up the two loops or the two results. The variables should say what they hold, so the rename logic can be reviewed and maintained safely. Behaviour must not change at all.

The rename branch first reads the pending rename requests into a JSONArray and stores its length in `count`. It then lists the children of the upload folder and stores the size of the metadata buffer in `count2`. That value falls back to 0 when the listing status is not successful. The outer loop walks the requests from last to first using `count`. The inner loop walks the folder files using `count2`. For a match it updates metadata and keeps the status in `result1`. That name is one character away from `result`, the listing result that is still in scope. None of the three names says what it holds, and the two counts are easy to swap by mistake.

I want a pure rename of local variables: `count` to `requestCount`, `count2` to `fileCount`, and `result1` to `renameStatus`. I considered reusing `pendingRequestArray.length()` and `result.getMetadataBuffer().getCount()` inline instead of keeping locals. But the file count is guarded by the success check, so inlining would either repeat that guard or drop it. I would also end up calling the buffer count on every iteration. Keeping the locals with clear names is the smallest change and keeps the guard in one place.

All uses are confined to this method's block, so every use inside it needs updating and nothing else changes. The loop bounds, the `fileCount > 0` check, the reverse iteration and the log messages keep the same logic. I should check that `requestCount`, `fileCount` and `renameStatus` don't shadow or collide with other names in the enclosing scope. No new test is needed, since behaviour is unchanged. An existing test, if any, should still show that pending requests are walked last to first and that a failed listing leaves all requests in `errorRequests`.